When the singer on a seat orders songs, the room's KTV queue does not play through reliably. Some ordered songs are not found locally. An ended song is not marked as ended. After a reconnect, song events reach the room twice. Each ordered song should start, play, end and leave the queue in turn.

The song lookup compares `data.getSongId() == songId`. That tests reference identity, and song ids are probably strings parsed from server JSON, so a matching id can fail to match and the song stays null. I will compare with `songId.equals(data.getSongId())`. This assumes `songId` is never null at that point, which I still need to check at the callers. In `stopCurrentSong`, the guard requires state 4 and then sets state to 4 again. Nothing records that the song finished, so later logic cannot tell a playing song from an ended one. I will give it a real "ended" state of 5, between playing and stopped on the server (6). Most transitions only move forward when state < target, so a late download or ready result cannot pull an ended song back to playing, and 6 stays reachable. The state comments here and on `KTVOrderSongOperation` need 5 listed.

The fragment registers a new song callback on every login, including a reconnect, without removing the previous one. It should remove the old `ktvSongCallBack` before creating the new one. A test should have the anchor on seat 0 order two songs and wait until the queue empties. It should then check that both order records reach the server's sung state.